Several date-picker handlers, among them the weekly and monthly accounter screens, copy the picked date string into an extra local variable through a redundant toString call before parsing it. This adds noise to already dense parsing code. The date should be parsed straight from the picker's string, with the parsing results unchanged.

In the weekly fragment's OnDoneButton, the picked date already arrives as a String. The code still builds datefull from date.toString() and then slices datefull. It takes the text after the first slash as temp, the four characters after temp's slash as year, the part before that slash as month, and the text before the first slash as day. Since toString on a String gives the same contents, the copy adds nothing. The monthly fragment's Date and the other handler's l are the same kind of copy. I'll drop the copy and index into date directly in all three, keeping every substring bound exactly as it is.

The behaviour should not change. Year still requires at least four characters after the second slash, and the month-name mapping with its fallback is untouched. A test should pin down that a value like "5/مهر/1397" still yields day "5", month "مهر" and year "1397". For the monthly screen, the search label should still come out zero-padded, for example "1402/07/05".